The tips list sometimes stops offering "pull up to load more" before every tip is shown. When the total count falls just above a multiple of the real page size, the last few tips never load. The list should allow paging until all tips are loaded.

Both the pull-up handler and the event handler call isLastPage(numCount, 21), so the last-page test assumes 21 tips per page. The comment confirms this: with numCount 45 on page 2 it compares 45 with 42. Pages probably return 20 items, so the loaded count is really 40. With a total of 41 or 42 on page 2, the check passes, the mode changes to PULL_FROM_START, and the remaining tips are never requested. I will pass 20 at both call sites and change the comment to compare with 40. A shared page-size value would be cleaner, but I still need to check what page size the request actually sends. The literal and the request must agree, or the bug moves somewhere else.

Edge cases are totals at or near exact multiples. A test should show that a total of 40 on page 2 stops paging. It should also show that totals of 41 and 42 on page 2 still request page 3.